In SubtitleView, both subtitle drawing routines hold the integer vertical baseline in a local named baselineXInt. The value is derived from baselineY and is used only as the y coordinate for the background rectangle and the text. Meanwhile the horizontal scroll positions are named topBaselineX and bottomBaselineX. Anyone reading or changing the drawing code can easily mix the two axes up. The variable should be named for the axis it holds, and drawing behaviour must not change at all.

In the top-subtitle routine, baselineY is set to -top, so the top of the ascent lands at y=0. In the bottom routine it is windowHeight - bottom, which puts the descent on the lower edge. Each routine then casts baselineY to an int stored as baselineXInt. That int is added to top (and to bottom in the upper case) to place the semi-transparent "#aa000000" rectangle. It is also passed as the third argument of canvas.drawText, which is the y position. The horizontal positions are topBaselineX and bottomBaselineX. Those are what scroll, and they are what gets compared with the subtitle widths to decide when getTopData or getBottomData loads the next line. So the "X" in baselineXInt is simply wrong, and it invites someone to pair it with the X scroll values by mistake.

The fix is a pure rename to baselineYInt in both routines. It keeps the relationship with baselineY obvious. I could drop the int local and cast inline in each call. But the named value documents intent, and the rectangle and text both need the same truncated coordinate. Keeping one shared local guarantees they stay aligned. The truncation itself stays the same, so the pixel output is unchanged.

Each variable is local to its own method, so nothing outside these two routines should reference it. I'll still search the file for any leftover baselineXInt after renaming. No behavioural test is needed. If rendering tests exist, they should still show the rectangle's top edge at top plus the baseline, and the text drawn at the baseline y, for both the top and bottom subtitles.